The phone tab shows the phone sync screen and nothing else. When the desktop has set up its own custom tab, those mirrored pages never reach the phone. Phone users should see each mirrored page of the desktop's custom tab listed below the sync controls. The phone tab's confirmation dialog for removing a computer should also use the same shared screen content as the app's other dialog buttons, instead of its own private buttons. Its behaviour must not change: confirm removes the current computer and closes the dialog, and cancel only closes it.

Right now PhoneTab puts a scrollable Column around the phone screen (ComposeScreenLambda kind 0) and nothing more. The remove dialog builds its own TextButtons. Confirm calls service.removeCurrent() and sets entfernen to false. Cancel only sets entfernen to false. The open check casts entfernen.value to Boolean. The desktop's custom tab lives in the store's personal mirrors, and this tab never reads them, which is why it never shows up on the phone.

ScreenContent now owns the kinds that were missing from the build: 3 and 4 for the phone tab's remove dialog buttons and 6 for a page of the desktop's custom tab. So I route both things through it rather than write more local composables. Before the Column, I collect the store with Ablage.hole(context).bestand.collectAsState(). Then I render ScreenContent(6, bestand, seite) once for each key in bestand.personal.mirrors. Collecting it as state means a new mirror shows up without reopening the tab. When there are no mirrors, nothing extra is drawn.

For the dialog, confirm gets ScreenContent(4, …). Its owner is a PeerController that bundles the SyncService and the entfernen state, so the button can both remove and close. PeerControllerAction does that: with kind 1 it calls removeCurrent, and with any kind it sets the dialog to false. Cancel gets ScreenContent(3, entfernen, state), and it only needs the dialog state. The labels come from PeerButtonLabel: mode 0 is app_cancel and any other mode is bestaetigen. That matches the strings I am replacing. I change the open check to entfernen.value == true so that a null or non-Boolean value no longer throws on the cast. Kind 3 needs a look to make sure it only clears the state and never removes anything.

A test should check three things. Confirm calls removeCurrent exactly once and closes the dialog. Cancel closes the dialog without removing anything. The phone tab draws one custom-tab page per mirror key, and none when the mirrors are empty. The other call sites already use ScreenContent (DialogButton is now an alias, and TelefonMenue uses kind 14), so no more changes should be needed here.